The quote screen's activity has accumulated small readability problems that make it harder to maintain. The swipe handler switches on bare numbers for directions, so a reader cannot tell which gesture means previous and which means next without opening the gesture filter. The interstitial fields and their construction use the fully qualified ad class name throughout. Boolean checks compare against true, a float literal is written as a cast, and one layout object is built and never used. I want this tidied up so the code reads clearly, with no change at all in what the screen does.

The activity keeps four interstitial fields, iAD through iAD4, each declared with the fully qualified com.google.ads.InterstitialAd type, and ad_load builds iAD the same way. The displayInterstitial logic guards each slot with checks written as !iADShown == true. Because the unary not binds before the equality, that already reads as (!iADShown) == true, which is just !iADShown. So dropping the comparison keeps the same truth table for every slot, and the surrounding isReady checks, the MaxAdPerSession cap and the banner hiding stay exactly as they are.

The swipe handler is the piece I care most about. onSwipe switches on case 3 for the previous quote and case 4 for the next one. Those numbers only mean something inside SimpleGestureFilter, which already owns the direction values it passes to this callback. Switching on the filter's named SWIPE_LEFT and SWIPE_RIGHT ties the quote navigation to the source of truth and makes the intent readable at a glance. The edge case is equivalence: this only keeps behaviour identical if SWIPE_LEFT is 3 and SWIPE_RIGHT is 4 in the filter, and both are compile-time constants so they are legal case labels. I still need to look at SimpleGestureFilter to confirm those values and that both are static final ints. If the mapping were the other way round, the swipe directions would silently flip, so I check that before anything else.

For the interstitial type, I could keep the qualified name or import the class once. Importing reads better and matches how AdView and AdRequest are already used unqualified in this file. The risk is a name clash: if some other InterstitialAd type is imported in this file, the short name would resolve to the wrong class or fail to compile. So I need to check the import block, make sure com.google.ads.InterstitialAd is imported, and make sure nothing else by that name is. The constructor call in ad_load gets the same treatment as the fields, so the file is consistent.

The remaining items are mechanical. In the background setup, final RelativeLayout ll is created with new RelativeLayout(this) and never referenced; the background is applied to lyBanner0 through ly. Removing it drops a wasted view allocation with no visible effect. The two setLineSpacing calls pass (float) 1.0, which is the same value as the literal 1.0f, so the text spacing for the title and content does not change. After removing ll, I should check whether RelativeLayout is still needed as an import; it is, since ly uses it.

I am deliberately not touching the repeated per-slot blocks for AD_NB 1 to 4 or collapsing the four interstitial fields into an array, even though the duplication invites it. That would be a real restructuring with its own risks around which slot is shown when, and this pass is meant to be behaviour-neutral. Likewise ad_load keeps building a fresh ad and request with the emulator test device on every call.

For verification, the thing worth pinning down is swipe navigation: a test or manual check that a left swipe moves to the previous quote and a right swipe to the next, exactly as before. Beyond that, a clean compile proves the type and import resolve, and a quick run should show interstitials still gated once per slot and the quote text spacing unchanged.